Our Robolectric tests check which route a screen opens by searching the "XGRouter" log for a "no page for route …" message. That ties them to log wording and to the route table being empty. Tests should instead ask directly which route was opened.

Today, AdvertisementDialogActivityTest clicks ivAD and then looks through ShadowLog.getLogsForTag("XGRouter") for the exact message "no page for route /mall/page/csuDetail". It proves navigation only by accident: it works because the router finds no page and logs this text. If the message wording changes, or the route table gains that page in tests, the assertion breaks even though the click still opens the right route. Many other tests use the same pattern with "/msc", "/mall/page/home", "/mall/page/orderDetail" and other routes.

So I plan to use a shared helper, OpenedRoutes in the usercenter package, and call OpenedRoutes.opened("/mall/page/csuDetail") in place of the log search. This is a bare call, not wrapped in assertTrue, so the helper itself has to fail when that route was never opened. I still need to check that it does. After this, ShadowLog is unused here and its import can go. The check that the dialog is finishing after the click stays as it is. The same change is needed in every test that still searches the XGRouter log.